When a request fails with an HTTP error status, the response observer should show the server-error toast with the actual HTTP status code. Today that branch depends on an unclear class, `d_2`, and its accessor `a()`. Neither says what it is, which makes the handling hard to trust or test.

Right now `ResponseObserver`'s error handling checks several cases in order. An `UnknownHostException` shows "网络异常" and a `SocketTimeoutException` shows "网络连接超时". An instance of `e.a.a.d_2` shows "服务器开小差啦 > <! " followed by whatever `a()` returns. An `EOFException` shows "暂无数据 EOF". The `d_2` type and `a()` are unclear names. The intent is plainly an HTTP failure status. I'll import `retrofit2.HttpException`, check against it, and append `code()`. The branch order and the other messages stay as they are. `code()` gives the status number, not the response message, so the toast shows only the number.

The `TextViewKt` helper has the same kind of unclear dependency: its `d_2.c(drawables)` gets replaced with `ArraysKt.filterNotNull`. A Robolectric test should build an `HttpException` from a `Response.error` with a known status. It should then assert that the latest toast reads the prefix followed by that status. It should also check the neighbouring branches and that a success response reaches `onSuccess`.